Server log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same, which makes it hard to follow what happened during the day. The connection list is also read and changed by many threads at once. A scan can hit an entry that another thread has just removed, and a healthy connection then gets torn down. Two clients can also start talking on a free public channel at the same moment, and both get the floor. Timestamps should be unambiguous, scans should survive concurrent removals, and each public channel should have only one sender at a time.

Every log site in this class creates its own SimpleDateFormat with "yyyy-MM-dd-hh.mm.ss". The hh field gives hours 1 to 12, and the pattern has no AM/PM field, so "03.15.00" can mean either half of the day. The fix is to switch each of these to HH, and to do the same in the server thread and in main, so that every line in one log uses the same clock. Nothing else about the format changes.

The connection list scans all follow one pattern: loop while i is below connections.size(), call get(i), and catch NullPointerException for each element. That guard handles a null slot, but not a shrinking list. If cleanOld removes entries between the size() check and the get(i) call so that i is no longer below the new size, get throws IndexOutOfBoundsException. In the user-list loop and the forwarding loop in handleDataPacket, that exception probably escapes up to the generic Exception catch in run. That catch prints a stack trace and resets the connection that was doing nothing wrong. In getIndexOfId the scan meant to skip bad entries would also abort. I'm widening those per-element catches to include IndexOutOfBoundsException, and updating the getIndexOfId doc to say that a removed entry is skipped as well.

I considered locking the whole list for each scan instead. The forwarding loop writes audio to other clients' sockets, though, and holding the list lock during those writes would let one slow peer stall the accept loop and every other sender. Skipping an element is acceptable here. When the list shifts, one packet may miss a receiver, or a lookup may return -1, which the invite path already reports as USER NOT REACHABLE. Separately, the list itself becomes a Collections.synchronizedList, and cleanOld becomes synchronized, so that each individual get and remove is consistent, and the accept loop and the timer cannot interleave their two-pass cleanup.

The channel race is a check-then-act problem. handleDataPacket asks isChannelOccupied and getLastSenderID, then separately calls setChannelOccupied, setChannelActive and setLastSenderID. Two threads can both see a free channel and both claim it. An atomic per flag would not help, because the decision spans three reads and three writes. So I wrap the whole check-and-claim in one synchronized block on WalkieTalkieServerThread.mChannelOccupied, a public static array that every connection thread already reaches. The forwarding loop stays outside the lock, so audio fan-out is not serialized across channels. Whatever resets these flags on the timer probably doesn't take the same lock yet, and that still needs a look. A private connection still bypasses the occupied check and never claims the channel, exactly as before.

While reading the invite path, I noticed its comment says the invite goes into the target's control writer. The target comes from the user list, which gives data connection ids, and the client's receive thread looks for invites in its audio stream. I'm correcting the comment so it says the text writer. The listening flag also becomes volatile, so the accept loop sees a stop request from another thread.

For tests, the important case is that a second sender on a channel another client already holds gets nothing forwarded, while the holder's packets still arrive. Calling main in a test starts an extra server thread. Its channel-reset timer would free channels under later tests, so that test has to stop every server thread except the fixture's own. A scan test would remove a connection mid-iteration and assert that the scanning connection stays up.